Tapping an exposure blend cell works only because the click listener casts the adapter's listener to SyvaVexSelectLayout.AdapterListener, so any other listener throws ClassCastException. The adapter's listener type should carry the position callback itself, so click handling does not depend on the layout class.

Right now ExposureClickListener.onClick casts adapter.listener to SyvaVexSelectLayout.AdapterListener and calls onChange(position). The field's declared type, ExposureAdapter.ExposureListener, is an empty marker interface, so the compiler cannot check the contract. A wrong type only fails at click time. It also ties this adapter package to the layout module through an import. I am giving ExposureListener an onChange(int position) method and calling it directly, which drops the cast and the import. The documented contract then shrinks to "non-null". I am not adding a null guard here because the existing contract already requires a non-null listener. The filter click listener does guard, but changing that behaviour here is not my goal.

Implementers have to follow. SyvaVexSelectLayout's anonymous listener needs an onChange that forwards to exposureListener.onChangeExposure when that is set. Any other code that builds an ExposureListener or relies on AdapterListener probably needs a look. A test should check that clicking the cell at a given bound position calls onChange with exactly that position.